Many methods across the app begin with the statement `VmtUs.vmtNum = VmtUs.vmtNum & 0xF & 0xF`. This includes the start page presenter's event dispatch, login, register and attach paths, and also factories, view bindings, the cached login checker and the match call timer. The line has nothing to do with what these methods do. It writes to a shared static field from whatever thread the method runs on, and it ties each class to `alhm.VmtUs`. Please drop these writes and the imports they need, and keep every method's real behaviour the same.

Every method I'm touching in StartPagePresenter starts with the same statement, `VmtUs.vmtNum = VmtUs.vmtNum & 0xF & 0xF`, before it does its real work. That covers dispatchEvent, onEventError, onRegisterResult, onRegisterError, sendLoginRequest with its inner onError, onSuccess and handleStartLoginResponse, sendRegisterRequest and onViewAttached. The statement reads a static field and keeps only its low four bits, and the second mask does nothing extra. Its purpose is unclear. Nothing in these methods reads the value back, and none of their logic depends on it.

The statement is not harmless, though. These methods run on several threads: some on the computation scheduler, some on the main thread, and network callbacks on whatever thread the client uses. The same pattern also appears in the match call timer's HandlerThread callbacks. Each one does an unsynchronized read-modify-write on one shared static field. It also adds a compile-time dependency on `alhm.VmtUs` to presenters, Dagger-style factories, ButterKnife-style bindings and utility classes that otherwise have no reason to know about it. The statement is repeated in dozens of methods, so it is noise that hides the real flow whenever someone reads a method.

I could keep the field and make the update atomic, or move it into a single helper. Either way I would still be keeping something that no caller in these files needs. The simplest change that keeps behaviour is to delete each statement and the now-unused import. The rest of each body stays exactly as it is. The loading show/hide calls, the RegisterState handling, the re-subscribe in onViewAttached and the null-view guards in the login callbacks are all untouched.

Before I do this project-wide, I still need to check whether anything in the project actually reads `VmtUs.vmtNum`. If some code reads it, that code would now see a value that is no longer masked on every call, and I would need to understand it first. If nothing else refers to `VmtUs`, the class itself can probably go too. That is for a follow-up search, not an assumption. The same removal has to happen in every file that carries the pattern, including RecommendPresenter_Factory, DiscoverFragment_ViewBinding, CachedLoginChecker and MatchCallTimer, so that no import is left dangling. In the files where the import sat on its own line after the package declaration, I will keep the blank line tidy.

There are edge cases in where the statement sits. In the inner anonymous classes, the ResultCallback in sendLoginRequest and the Handler subclass in MatchCallTimer, the statement comes first in the body. Removing it must not move any code past the getView() null checks. In callUser the statement sits after a comment. Only the statement goes, and the comment and the call order stay. In setAccepted, removing it must keep the comment about setInform running first.

For tests, I want to pin down that behaviour is the same. On the start page presenter, a login request should show loading and then hide it on both success and error. A register result with isUpdateResult true should still go on with UPLOAD_U_INFO, and a register error should only hide loading. onEventError should re-attach. For the other classes, CachedLoginChecker should report true only for Boolean.TRUE, and MatchCallTimer's reset and timeout callbacks should behave as before. A build-level check that `alhm.VmtUs` is no longer referenced by these classes would catch any missed import.